When the home screen is recreated after its process is killed, or after a configuration change, the tab fragments the system restores pile up alongside the freshly created ones. The result is overlapping or duplicated content in the home container. After a restore, the home screen should show exactly one instance of the selected tab.

In onCreate, HomePage always builds new instances for the tabs array (MainFragmentH, MainFragmentR, CommunityFragment and so on). The tab-switching code adds a fragment to R.id.home_content when it is not yet added, and otherwise shows it. When savedInstanceState is non-null, the FragmentManager has already re-attached the old fragments. The new instances report isAdded() as false, so they get added too. The stale copies stay visible, and the hide calls never reach them because the array no longer points at them.

I could try to reuse the restored fragments instead. But the adds carry no tag, so there is no reliable way to find them. I'll tag each add as "tab" plus its index. On a restore, I'll look up each tag and remove any match in a single transaction before building new instances. This keeps the existing creation path unchanged. A test should recreate the activity and check that the container holds only one fragment per tag.